The trash screen misbehaves on long lists and during reloads. "Select all" only takes the rows currently on screen, so restoring or removing after it skips notes scrolled out of view. "Deselect all" does not reliably clear the selection either. When the list reloads in the background, tapping a row can open a different note from the one shown, and two quick refreshes can leave a progress dialog stuck on screen. Select and deselect should cover every note in the trash, and a tap should open the note the user sees. Tests should hold both behaviours in place.

In TrashBoxFragment, setNoteSelectAll loops over every position but reaches each check box through listView.getChildAt(i). That returns null past the rows that are laid out, and the NullPointerException is caught. listItem is only updated through handleCheckChanged when a box is actually checked, so off-screen positions never get selected. setNoteDeSelectAll has the same limit in the other direction. In the fragment I want select-all to add every position to listItem directly, and deselect-all to clear listItem and reset the button panel. A row scrolled into view later then takes its check state from listItem.

The tap handler reads arrayData01[position] and arrayData08[position]. A reload refills those arrays on the io thread before the new adapter is swapped in on the main thread. In that window a tap resolves against data the user cannot see yet. Reading the row from m_adapter.items fixes this, because that is the list on screen. The placeholder row can be recognised by its "NULL" data02 and return early, so the old reliance on an exception is gone. On loading, backgroundTaskLoadPage is reassigned without disposing the load still running. That load's delayedProgress is probably never dismissed, and a finishing load may dispose the newer subscription. So before starting a new load I dispose the old one, and dismiss its progress when it is disposed.

For tests, the first one creates 40 trashed notes and asserts that the list lays out fewer children than rows. That proves the off-screen case is actually exercised. It then selects all and deselects all, and checks that remove shows the "nothing selected" toast. Next it selects all, restores, confirms, and checks that every note's status is "1".

The second test swaps the io scheduler for a TestScheduler. It restores one note behind the list's back, refreshes twice, and runs the io work without idling the main looper, so the data is loaded but not shown. A tap at the position of "first" must still start an activity with that note's id. After idling, the list must show only "second", and no dialog may remain showing.